Calls that read or write shared boolean preferences pass a bare 0 as the mode argument, for example when checking whether the journey coupon dialog should show. Readers cannot tell what that number means. The mode should be stated by name so the intent is clear.

In the home dialog collector, the coupon dialog shows only when hostContext is not null and getSharedBoolean returns true for "isJourneyCouponShow". The call passes 0 as the mode. That 0 is probably the value of Context.MODE_PRIVATE, so using the named constant should leave behaviour the same and make the intent readable. I am not adding a local constant or a default parameter to getSharedBoolean. The platform constant already exists, and a default would hide the mode at each call site. I still need to check how getSharedBoolean uses that argument. This file needs an import for android.content.Context.

The same bare 0 appears elsewhere. ScanInvoiceFragment reads "sw_voice_on" with a default of true. In CampaignCardAdapter, SharedBooleanWriter.put writes NIQ_PHOTO_PLAYED and isPhotoAlreadyPlayed reads it back. I will change those call sites as well. Tests should confirm that the coupon dialog still shows when the flag is true and stays hidden when the flag is false or the context is null. They should also confirm the photo-played value reads back as written.